The MAC-address lookup code in PerfTimes is hard to follow because several local variables are named for something other than what they hold. A variable called ipAddress actually holds the local host name, lastLine holds the most recent MAC address rather than a line, ifconfexec holds a netstat command, and cmdAA gives no hint that it is a cat command for the MAC_ADDRESS file. This misleads anyone debugging platform-specific parse failures. The names should say what each variable contains, with no change in behaviour, output or error messages.

The parse helpers for OSF1, Sun, AIX, HP-UX and the fallback voidParseMacAddress each begin by calling InetAddress.getLocalHost().getHostName() and storing the result in a local named ipAddress. The OSF1, Sun and fallback helpers then look for lines of command output that contain that string, and all five report it in the ParseException text "cannot read MAC address for ...". The value is a host name, not an IP address, so both the variable name and the derived boolean isIPAddress mislead anyone reading the matching logic or tracing a failure on one of these platforms.

The same problem shows up in the loops that remember the last MAC seen before a matching line. There the variable lastLine only ever gets a value from extractMacAddress, and it is what gets returned. Calling it a line makes the firstMac bookkeeping look odd, because firstMac is copied from it on each pass until it becomes non-null. The existing comment about firstMac also refers to lastLine, so it has to be updated alongside. In the OSF1 branch of the command selection, the string built from the /usr/sbin/ path plus "netstat -i" is called ifconfexec, which suggests ifconfig. In the last-resort path that reads the MAC_ADDRESS file, cmdAA says nothing about its content.

My plan is a straight rename: hostName for the host-name locals, holdsHostName for the match flag, lastMac for the remembered MAC, netstat for the OSF1 command and catCmd for the file-read command. I am deliberately not touching the two parsers that compare against a variable still called ipAddress. One of them checks readLine.endsWith(ipAddress) and pairs it with a '-' separator. I still need to look at how ipAddress is filled in those two before deciding whether that name is wrong too. Renaming them on the same assumption without checking could swap one misleading name for another. I am also not restructuring the near-duplicate parser loops into a shared helper. That would change control flow, and the goal here is names only.

Because all of these are locals inside private methods, the rename is self-contained. I need to catch every use: the declaration, the assignment in the try block, the indexOf call, the condition that returns, and the concatenation in the ParseException message. The exception text is built from the variable's value, not its name, so the message users see stays exactly the same. The retry path in the OSF1 branch passes the renamed netstat string to both RunIfConfigCommand and tell2ndAttempt, so both call sites must change together. cmd2 stays as it is.

There are no behavioural edge cases to protect beyond ordinary compilation. If getHostName fails, the catch blocks behave as before. The condition logic, including the lastMac != null guard and the firstMac fallback when no host-name line follows a MAC, keeps the same comparisons. I will re-read each renamed loop to make sure none of the conditions is accidentally inverted or reordered.

A test should pin down that results are unchanged. It should feed the lastMac-style parsers sample output where a MAC line precedes a line containing the host name, and check that the MAC is returned. It should also check output with a MAC but no host-name match, where the first MAC should come back for the lastMac-style parsers. Finally, output with no MAC at all should still raise a ParseException whose message contains the host name.